The generated view-binding classes, including the one for FiltrateMercFragment, look up their views through an unclear helper, `Utils.a`, instead of the named lookup used elsewhere in the same classes. The binding code should call the named "find required view as type" helper, so every binding reads clearly and matches the binding library the project builds against.

Right now the FiltrateMercFragment_ViewBinding constructor fills mEtSearch, mTvSearch, mRecyclerView and mSmartRefreshLayout through `Utils.a(source, id, description, Class)`. What `a` does is unclear from its name. In neighbouring bindings such as HomeFragment_ViewBinding, untyped fields already go through `Utils.findRequiredView`, so the named API is what the project relies on. The typed counterpart is `Utils.findRequiredViewAsType`, with the same argument order. I'll switch each call to it and keep the ids, the "field '...'" description strings and the target classes exactly as they are. That includes the ids written as fully qualified `com.alberix.huilaidian.merchant.R.id`. I won't add an alias named `a` to Utils. That would keep the unclear name around and could clash with the library's own class.

This isn't local to one file. HomeFragment, MerchantsOperatorFragment, OperatorModifyActivity2, ModifySubscrActivity, RegisterActivity and probably more bindings need the same substitution. I'll search the whole project for any `Utils.a(` that's left. To verify, the project should compile, and inflating each fragment or activity should bind fields of the declared types. A missing id should still fail with the field description in the error.